NoticeStockFragment no longer compiles against the current shared common code. The screen-height lookup, the adapter's empty and error view calls, and the exhaustive `when` over `SimpleEvent` each fail to build. The fragment should build again and keep its behaviour. That means it still clears the bottom-item check flag on scroll, still shows the "当前暂无股票信息～" view with the "点击添加" button, and still refreshes on ADDSTOCK.

Today the fragment reads `UiUtils.screenHeight` to check whether the scroll offset equals exactly one screen height. `UiUtils` exposes `getScreenHeight()`, and the `screenHeight` property is being defined with a different JVM name, so I call `getScreenHeight()` directly. IndustryFragment uses the same comparison and gets the same call. The adapter's `showEmpty` and `showError` now take different named parameters. It is `emptyBtnText` for the empty view, and `errorContent` with `errorBtnText` for the error view. So the old `btnText` and `errorText` names no longer resolve. HuDongFragment makes the same `btnText` rename. I could add overloads to the adapter to keep the old names alive. I'd rather move the callers, because other fragments are migrating to the new names too.

The `when` over the event in the event handler is used as an expression, or the compiler requires exhaustiveness. It handles `SimpleEvent.ADDSTOCK` but not every case, so I add an empty `else` branch. Everything else stays as it is. The empty and error views still appear only when `mNoticesStockAdapter.data` is empty, so loaded rows stay visible. The flag still clears when the offset is under 50 or exactly one screen height. A check should confirm that the empty and error views still show the same text and button label. It should also confirm that ADDSTOCK still triggers `autoRefresh` and that other events do nothing.